Test capture currently gets its before and after calls for each mojo from the listener whose real job is assigning missing execution IDs and dispatching execution events. Test capture should be driven through the common per-goal listener contract instead, so each piece does one job.

Today `WrappedExecutionListener` takes a `List<ExecutionObserver>`. It builds a `GoalExecution` from each `MojoExecutionEvent` and calls `beforeMojoExecution` and `afterMojoExecution` on every observer. It does this on start, on success and on failure, whether or not it assigned the execution ID. `TestCaptureListener` is the only observer that `BuildScanServicesModule` binds. I plan to bind `TestCaptureListener` as a `GoalExecutionListener` and rename its hooks to `beforeExecution` and `afterExecution`. I will also strip the observer list and the `goalExecution` helper from `WrappedExecutionListener`, leaving it with just the `EventSpyDispatcher`. The code that invokes `GoalExecutionListener` implementations still needs a look, to confirm it covers both success and failure.

The failure path matters most. `testListeners` is keyed by `GoalExecution`, and NO_OP entries are stored on purpose so that the after hook always finds something to close. That means the after call must arrive even when a mojo fails. It must also arrive with a `GoalExecution` equal to the one passed to the before call, because the old code created a fresh instance for each call. Tests should check that the module binding resolves. They should also check that each execution gets exactly one before call and one after call on both success and failure, and that the map is empty afterwards.